The member-injection helpers for MyService have names that don't match what they inject. injectAlarmScheduler sets the NotificationHelper, injectSmsHandler sets the MotionSensorListener, and injectCallRecorder sets the RemoteConfigRepository. Anyone reading the injection wiring gets misled about which dependency goes where. Each injector method should be named after the type it assigns, so that the wiring reads correctly and is easy to audit.

Today MyService_MembersInjector has seven misnamed static setters. Each one assigns the right field, but its name refers to something unrelated: injectRingtonePlayer sets flash to a TorchFlasher, injectBatteryMonitor sets vibrate to a VibrationController, injectNotifier sets analyticsManager, and injectLocationTracker sets mediaPlayerHelper to an AlarmSoundPlayer. The generated component calls these through private providers that are just as misleading, such as provideAlarmRepository returning a TorchFlasher. Reading injectMyService2 gives no real picture of what MyService receives. I'll rename each setter after its parameter type, for example injectTorchFlasher and injectRemoteConfigRepository. That follows the type-based convention the other injectors seem to use, and it avoids inventing role names that could drift out of date again. The method bodies and field assignments stay exactly the same, so runtime behaviour does not change. Some parameter names, like vibrateHelper and sensorHelper, are still odd, but they are local and harmless.

Every caller has to move with the rename. In DaggerAppComponent, injectMyService2 needs the new names, and its providers become torchFlasher(), motionSensorListener(), vibrationController() and alarmSoundPlayer(). FCMService_MembersInjector.injectRepository also becomes injectNotificationHelper, and its call site changes with it. A test should inject MyService through the component and assert that each field holds an instance of the expected type.